The ad adapters each keep the Activity they load with in a field whose name is a numbered placeholder: activity53 in the Advista splash adapter, activity19, activity4, activity12 and so on elsewhere. These names tell a reader nothing and differ from adapter to adapter. I want that field to have one meaningful, consistent name everywhere so the adapters are easier to read and compare. Behaviour must not change.

In AdvistaSplashAd, loadSplashAd2 casts the incoming Context to Activity, which throws if it isn't one. It stores the result in a private field called activity53 and then passes that field to AdvistaSdk.getInstance().loadSplashAd along with the built params and a TemplateAdListener. The number in the name carries no meaning. The interstitial, banner, feed and reward adapters repeat the same pattern, each with its own arbitrary number. I'll rename the field to loadActivity because it holds the Activity captured at load time. I'm deliberately not reusing `activity`: MsInterstitialAd already assigns a separate `activity` property from this field, so that name is taken.

This is a pure rename. Visibility stays as it is in each class, private here and public in some others. I'll keep public ones like BannerAd2's and MsInterstitialAd's as they are, but any outside reference to the old names will need updating. I still need to grep for remaining numbered activity fields and external uses. No test should notice a difference. At most, I'll confirm that the build compiles and that a splash load still passes the same Activity to the SDK.